The tailor edit screen, and a few other places, carry casts that serve no purpose. `goToOrder` casts the user info to `UserItem` before reading the user, and the banquet list casts to `Serializable`. The cleanup should remove these casts and any imports left unused, so the code reads more clearly without any change in behaviour.

In `goToOrder`, I check that `Router.getInstance().getUserInfo()` is present. I then cast the result of `get()` to `UserItem` before calling `getUser()` and reading the mobile number. The `getUser()` call already compiles on the plain `get()` result, so the optional is probably typed as `UserItem` and the cast adds nothing. Once I drop it, the `UserItem` import is no longer used and has to go too. I still need to confirm that nothing else in this activity refers to `UserItem`. Behaviour stays the same either way, including the case where no user info exists, because the `isPresent()` guard is untouched.

The same cleanup applies in `ReviewCallbackActivity`. There, `putExtra` receives a `(Serializable)` cast on a banquet item, and `java.io.Serializable` is imported. Dropping the cast only keeps `putExtra` pointed at the same overload if `Banquent` already implements `Serializable`, so I check that before removing both the cast and the import. For a test, opening the order flow with a logged-in user should still pass the phone number, and tapping a recommended banquet should still open the detail screen with the banquet extra.